The share-QR-code test in IoTAccountHttpTest stubs the share-token endpoint with a hand-written reply and a canned link. So it checks the app against an answer nobody keeps in step with the real backend. The test should run against the fake backend's device model instead: dev-1 is a device the account holds, dev-2 is not. It should still show that a held device yields a usable share link and an unheld one yields error 12001.

Today shareQrCodeAnswersTheListener registers a route for "/openapi/app/user/device/getQrcodeToken" on BackendServer. That route answers code 0 with expireTime 600 and a fixed "https://share.example/q1" link when devId is "dev-1", and otherwise returns 12001 "no permission". The listener is then expected to see "start" followed by "next" plus that link. Because the reply is invented in the test, nothing ties it to how the server really issues invites. The other tests are moving the same way, seeding server.legacy, server.promotion, server.msgCenter and server.devices rather than routing by hand, so I'll do the same here.

I'll seed server.devices.devices with a DeviceServer.Device for "dev-1" named "Hall" and leave dev-2 out, so the device server itself should refuse dev-2 with 12001. The link is no longer a constant. The server mints an invite code, so the test reads the single key of server.devices.invites to get the token. It then expects the link to be baseUrl + "/share?DeviceID=dev-1&InviteCode=<token>&Permission=1". Using single() also checks that exactly one invite was created, though it runs before the dev-2 call is made. I still need to look at whether the device server's error code for an unheld device is really 12001, and at the Permission value it writes into the link.